The pay reporting endpoints in PayApi still declare their response type with an unclear name, b.d.a.r. Nothing in the code says what it is, and it does not line up with the rest of the networking code, which is moving to plain Retrofit and Gson types. The endpoints should declare a readable Gson JSON response type so callers and maintainers can tell what comes back.

Two PayApi endpoints post form fields and return Call<b.d.a.r>: reportPreparedOrderReceived and reportAppPayResult. The name b.d.a.r says nothing about the payload. ProductListRequest and ProductPageRequest wrap these calls. They take a client of type y, call retrofit.a and return b_2<r>, so they inherit the same unreadable type. The other API interfaces and callback types in the package are switching to retrofit2.Call and retrofit2.http annotations. These two endpoints should follow, or their signatures will stop matching the code around them.

I'll import com.google.gson.JsonObject and make both methods return Call<JsonObject>. The server's reply for these reports is free-form JSON and not a Resource envelope, so a generic Gson object fits better than a made-up bean. Both request classes then change to take a Retrofit, use create(PayApi::class.java) and return Call<JsonObject>. They also read the user id through AppContext.getUserId().

The form field names and paths stay unchanged. A test should check that each request builds a call against the right path with user_id, pay_id, state, order_id and content or message. It should also check that a JSON reply parses into a JsonObject.